In the Guru repermission dialog, when the create option is selected and the entered user name and password do not check out, the dialog still goes ahead. The export runs anyway and the dialog closes, so the user loses what they typed and cannot retry. A failed check should stop the export and leave the dialog open for another attempt.

Today `exportData` calls `verifyPassword` when `getJRadioButtonCreate()` is selected and returns early only if an exception is thrown. But `verifyPassword` returns void, and its failure paths just `return` quietly. So `exportData` cannot tell a failed check from a passed one and carries on. Separately, `connEtoM2` calls `this.dispose()` without any condition, so the dialog closes whatever happened. I could make `verifyPassword` throw or return a boolean. But it is public and its signature may be relied on elsewhere, which still needs a look. A private `passwordVerified` field lets both `exportData` and `connEtoM2` read the result without changing that signature.

The flag has to be cleared at the top of `verifyPassword`, so an earlier success never carries over to a later attempt. It is set to true only after all the failure returns and before `savePermissionPref`, so a failure while saving the preference still counts as verified. `exportData` returns when the flag is false. `connEtoM2` disposes only when create is not selected or the flag is true, so the non-create path closes as before. This depends on `exportData` running before `connEtoM2` for the same action, which is probably true but I should check in how the handlers are wired. A test should cover three cases. With create selected and a bad password, nothing is exported and the dialog stays open. With a good password, it exports and closes. With create unselected, it closes as before.